The outgoing video call test only checks the app against replies we write by hand. It builds the server's answer to the call request itself, then feeds canned JSON for the start, the per-minute charge and a refusal. It never shows that a real server and a second account agree on the call, the room, each minute's charge or the end of the call. I want this test to run against the project's local API server with two real accounts. It should cover being charged each minute, running out of coins mid-call, being too short of coins to start a call, and a lost connection.

Right now `OutgoingCallTest` depends on the `HttpRecorder` rule. `connect()` never sends a real request. It parses a hand-written `ImCheckResponse` with Gson: room 5001, price 10, 100 coins, a 60000 check interval. It passes that straight to `CallStarter.handleCallResponse`. After that, each test answers `realtime_start` and `realtime_spend` with canned JSON and checks that the recorded requests carry `roomId` 5001 and `touid` 2002. Every number the assertions depend on comes from the test itself. If the app and the server disagree about who sends `realtime_start`, or about when a minute is charged, the test would never notice. The recharge test is the same: it only shows what the app does with a -5 result that we invented.

I will replace the recorder with an `ApiServer` field. In `setUp` it starts, gets pointed at by the app, and keeps the device id. I create two accounts with `OtherAccount.make`: me with 100 coins, her with a call price of 10. I sign me in after `AppInitializer.initSdk` and before `FreshCalling.create`, so the controller is built for a signed-in user. `tearDown` stops the server and signs out, so the next test does not inherit an account. The other test classes in this package are moving to the same setup, and I will follow their pattern.

`connect()` should start the way a user does, with `new CallStarter().requestCall`. The room and price then come from the server. Requests now run asynchronously, so a single main-looper idle is no longer enough. I will wait with `Screens.await` for the next started activity, then for call state 3. I read the real room id from `getSessionInfo()`.

Her side is played by her own requests. She posts `realtime_start` for that room, and the server answers "wait" because it is waiting for my side. Then her engine enters the room through `remoteUserEnter`, and I wait for state 41. So `connect()` now ends with billing running. The connection-lost test can then drop its own canned start reply and its own check for 41.

The main test should check the money on both accounts, not only the app's view of it. After the first minute my account's coins should be 90, her beans 10, and the session's `getMyCoin()` 90. I then advance the main looper by 60 seconds and expect 80 coins. Hanging up through `HangupView` should bring state 0 and finish the screen. To show the call is over on her side too, her next `realtime_spend` must come back `ApiServer.REFUSED`, and my coins must stay at 80. Her post runs off the main thread, so I retry it inside the await and turn checked exceptions into an `AssertionError`.

The old refusal test splits into two cases. In the first I start with 15 coins. I wait for 5, advance 60 seconds, and expect state 0 and a finished screen. My coins must stay at 5 and her beans at 10, so nothing is charged after the refusal. In the second I start with 5 coins, less than one minute. The request should open `CCMRechargeDialogActivity` instead of a call screen, and state should stay 0. Every wait for the server goes through `Screens.await` or `awaitState`, so timing on the server thread cannot make the tests flaky.